The shape renderers read their adjustment values from an element field that goes by several different names: adjustValues, segmentList, cornerSegments, cornerConfig. GaugeShape3 still reads adjustValues. It should read the same single segment list as the other renderers, so every shape finds its adjustment values in one consistent place.

GaugeShape3 takes three adjust values from element.adjustValues when that list is non-null and non-empty. Index 0 and index 1 are each divided by 60000 to give mAdj and nAdj. Index 2 is scaled to the smaller of the two bounds against 100000 to give w. When the list is missing or empty, mAdj stays at 180, nAdj at 0, and w is 25% of that smaller dimension. The other renderers are moving to element.segments at the same time. So adjustValues probably no longer holds the data, and this renderer would quietly fall back to its defaults.

I will change only the field the renderer reads and keep the null and empty checks exactly as they are. Other renderers using the old names probably need the same change and are worth a look. As I read it, this change does not guard index 1 or 2 on a short list; whether divideListValue and scaleListValue handle that still needs checking. A test should give the element three segment values and confirm that mAdj, nAdj and w come from them. It should also confirm that an empty or null list still yields 180, 0 and 25% of width.